The comment holder stores the commenter's avatar image URL in a field called id, and the list adapter loads avatars by calling getId(). That reads like an identifier and is misleading. The field and its accessors should say plainly that they hold the avatar URL.

Right now YoutubeComment keeps a String named id, and CommentAdapter passes getId() straight to imageLoader.displayImage as the icon's image URL. So the value is used as an image address, not as a key for the comment. Anyone reading getId() would expect a comment or user identifier. The clean fix is to rename the field to avatarUrl and the accessors to getAvatarUrl and setAvatarUrl, rather than adding a second field next to id or leaving only a comment beside it. The class comment says toString leaves out id, so it has to say avatarUrl instead. toString itself needs no change.

The adapter switches to getAvatarUrl(). Whatever code parses comments and calls setId, probably the feed or JSON parser, still needs a look and must call setAvatarUrl. This is behaviour-neutral, so a test only needs to check that a value set through setAvatarUrl comes back from getAvatarUrl.